The script library should belong to whoever is signed in. Today every user sees and edits the same scripts, because the library never learns who the current user is. Each account should get a library of its own, so that one user's scripts stay out of another's view.

The dialog helper already stores a user id on each row and filters by it. But getUserId reads "USER_ID" from SharedPrefsHelper, and the app probably never writes that key. So every row gets the empty id and every user shares one library. The app actually keeps the signed-in user in UserBizInfo. I'll have getUserId use the preference when it exists and fall back to UserBizInfo.instance().userId. Reading UserBizInfo alone would be simpler, but keeping the preference path first means any setup that does write USER_ID still works. The version-3 upgrade that assigns old rows should call getUserId as well, not read the preference directly, so existing rows go to the real user. With no known user, old rows keep the empty id and stay hidden from signed-in users.

The test sets the user to "1001" and saves a script. It switches to "1002" and expects an empty library, then switches back and gets the same content. At the end it resets the id to "" so later tests don't inherit it. The other test classes also start StandIn in @Before so UserBizInfo is available.